The scrolling text boxes, both the one titled with SceneRenderer.texts[33] and the credits, read their scroll position from a field on the game canvas called menuIndex. That name suggests a menu selection, not the first visible line of a text box. It makes the drawing code and the scroll tests hard to follow, and it invites someone to mix it up with real menu selection. The scroll offset should carry a name that says what it is. Drawing, scrolling, the scroll bar and the key-repeat behaviour must stay exactly as they are now.

In the text-box branch of ListState's drawing code, ListState.game.menuIndex is the index of the first line drawn. For the wrapped-text box, itemCount is GameTexts.wrappedLines.size(). Near the bottom of the list, visibleItems shrinks to itemCount minus that offset. Each visible row draws element i plus the offset, and drawScrollBar gets the same offset as its position. The credits branch works the same way over GameTexts.credits. The value is a line offset, so menuIndex misleads. The comment explaining the shrink, 20 items starting at 12 drawing rows 12 to 19, names the field too.

I am renaming the field to textBoxLine. I am not adding a second field beside menuIndex, because two names for one scroll state could drift apart. This is part of a wider naming cleanup: the canvas also gets clearer names such as renderer, world and stopwatch, and GameWorld renames phase and stepSize to turnSpeed and angle. Every read in both branches has to switch over, including both arguments that feed the offset into drawScrollBar and the explanatory comment. Whatever sets and clamps the offset on key presses, probably in the canvas key handling, must be renamed in the same step, or the box will stop scrolling. I still need to check every other place that reads or writes the old field.

The tests should keep the existing behaviour fixed under the new name. Pressing DOWN moves textBoxLine to 1. A key held for 100 ms does not repeat yet. Holding the key scrolls until textBoxLine plus visibleItems equals itemCount and then stops there, with visibleItems still equal to the full row count. UP brings it back to 0. The test harness also refers to the canvas as GameMIDlet.ge, so those references move along with the rename.